The physics code for ball–edge and ball–hole collisions is full of casts that do nothing: values converted to the type they already have, such as the double result of Math.atan2 cast to double, or a square-root argument that is already double. These casts clutter the collision math, draw redundant-cast warnings from the IDE and compiler, and make it harder to see where a real narrowing to float happens. I want that noise gone from the collision routines, in line with the same cleanup across the project, with no change at all to how balls bounce or settle into holes.

In collisionBallEdge, the impact point is read out of crossPoint with a float cast on each element, and the angles are computed as atan2 wrapped in a double cast. In collisionBallInHole, xSub and ySub are declared double, so their squared sum is already double before Math.sqrt sees it, and the atan2 result again gets a needless double cast. Math.atan2 and Math.sqrt both take and return double, so those casts are pure noise. For crossPoint, the element cast only makes sense if the array holds doubles. I take it to be a float[], since the projection helper in MyMath already hands back float arrays, and I still need to check that the call producing crossPoint returns one. If it does, dropping the cast is an identity change. If it does not, the assignment to xI and yI will fail to compile rather than quietly change meaning, which is a safe way to fail.

I am keeping every cast that actually narrows, such as (float)(xl+cos_angle) and the (float) on the hole position when writing ball.x and ball.y. Those turn double results back into the float fields and are required. I am also not turning the double angle math into float math, even though it might look tidier. That would change rounding in collision response, which is the opposite of what this cleanup is for.

The same sweep is happening elsewhere: literal constants in Ball, the return in MyMath, and redundant downcasts and float casts in MySurfaceView. No other code needs to change for this file. The behaviour should be bit-for-bit identical, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. If there is a collision test, running it with fixed inputs and getting the same ball.x and ball.y values before and after should be enough.